When a fragment shows its feeds as top tabs, it sometimes works with the list of the wrong tab. It can check items, restore selection or handle clicks against a neighbouring page instead of the one on screen. The reason is that its reference to the current adapter view comes from whichever page was built last, not from the active page. The fragment should always refer to the adapter view that belongs to the active feed's page, in single-feed and tabbed layouts alike, however the pager orders the building of its pages.

Today `mAdapterView` is never looked up directly. `createAdapterController` stores the view it wraps in a shared field, `mLastAdapterView`, as a side effect. Callers then copy that field. `build` does this right after creating the controller, and the tabs navigation does it inside page instantiation when `position == mController.getActiveFeedIndex()`. With a single root that is fine. A pager, though, builds neighbouring pages as well as the active one. Whatever page is built last overwrites the shared field. So the value depends on build order and not on which page is active. The selection path that checks `adapter instanceof AbsListView` and calls `setItemChecked` relies on the right view, and the field is only as good as the order of those calls.

I will drop the shared field. Each caller will get the adapter view from the view it already holds: `root.findViewById(R.id.adapter_view)` in `build`, and `page.findViewById(R.id.adapter_view)` for the active tab page. The lookup is then tied to the exact page being assigned, with no state shared between pages. I could instead keep the field and reset it more carefully, or have the controller return its view. Both still couple the answer to creation order or widen the controller's interface. A lookup by id is local and easy to follow. I still need to check that `createAdapterController` finds its adapter view under that same id, so both routes give the same view. I also need to check that no page layout nests a second view with that id.

One behaviour shifts. `build` used to set `mAdapterView` to null whenever the controller was null. Now it takes whatever the root holds under that id. If the layout has no such view, the result is still null. If the layout has one but no controller was made, `mAdapterView` is now non-null, so code that uses `mAdapterView` probably needs a look to confirm it copes with a view that has no controller. While I'm in here I'll import `TextView` and `AbsListView` rather than spelling out the fully qualified names in `setValueIfNotEmpty` and the selection code. That is cosmetic only.

A test should use tabbed navigation with several feeds and let the pager build a page after the active one. It should then assert that `mAdapterView` is the adapter view inside the active page, and that restoring the selected position checks the item in that page's list and not a neighbour's. A single-feed case should confirm `mAdapterView` still matches the root's adapter view.